In the house create/edit view model, the live data that carries the result of submitting or saving a house is called "place", and it is exposed under names like placeResult and placeEvent. Those names suggest a location rather than a save outcome, so the fragments observing it read confusingly. The result stream and its public accessors should be named for what they carry, with behaviour unchanged.

Right now HouseCreateViewModel holds a StateLiveData<String> named place. Both submitHouse (via repo.submitHouseText) and submitHouseEdit (via repo.saveHouse) launch in viewModelScope and post their outcome into that one object. It is then exposed three ways: placeEvent, placeResult and submitResult, all returning place. Nothing about it relates to a place. It is just the edit/save result string, and the comment on submitHouse calls it out as the shared result channel. The name likely misleads anyone adding a real location field later and obscures what BuyFragment and SaleFragment are waiting for.

I'll rename the backing field to editResult, placeEvent to editResultEvent, and placeResult to saveResult. submitResult stays but points at editResult. I'll update the comment too. I won't split this into separate submit and save streams. The code deliberately funnels both paths through one object, and splitting would change observer behaviour, including SaleFragment closing the host activity on any successful save. The callers to update are BuyFragment and SaleFragment, which observe placeResult. Any other users of place, placeEvent or placeResult still need a project-wide search. Since this is a pure rename, the existing tests should keep passing. A test could confirm that a save result posted by submitHouseEdit reaches saveResult observers.